CashActivity still gets its per-user helper through LoginManager, while the rest of the app, including the new web payment screen and the login tests, uses UserDataStore. It should use the same store so that every screen reads the same saved user data.

Right now CashActivity imports unnamed.LoginManager, keeps it in a field called presenter, and fills it in onCreate through LoginManager.getInstance(this). Other code has moved to UserDataStore. RealNameActivity imports it, PayActivity calls UserDataStore.getInstance(this).loadUserInfo(), and the login tests save and load the account through it. If LoginManager is being retired, this activity would otherwise be left pointing at the old holder, or may fail to compile.

So I change the import, the field type and the getInstance call to UserDataStore. I keep the field name presenter and leave the comment's meaning as it is. A rename is not needed for this move, and it would touch any use of the field further down, which I still need to check. Any presenter method that onClick or other methods call has to exist on UserDataStore with the same behaviour, and I have to confirm that before relying on it. For a test, it should be enough that the cash screen opens without error after login.